IdentifierController returns the OAID from getVaid() and the VAID from getOaid(). Anyone reporting these identifiers sends them in the wrong fields. Each getter should return its own identifier, and the tests should confirm that both values match what the system identifier provider reports.

Right now IdentifierController.getVaid() calls fetcher.getOaid(), and getOaid() calls fetcher.getVaid(). The comments even describe the cross-wiring, so it reads as deliberate, but it is simply wrong. I'll make each getter delegate to the matching fetcher method and drop the misleading comments. The null-fetcher branch keeps returning null. Callers that have been compensating for the swap will probably need a look, though I expect most take the value at face value.

The existing test only checks that getOaid() is non-empty and differs from the udid, so it would pass whether or not the values are swapped. I'll pin both getters against SystemIdProvider.getOaid(app) and SystemIdProvider.getVaid(app), and assert that the OAID and VAID differ, so a future swap fails. If the provider returns null in the test environment, the equality checks still hold, but the not-equal check would fail. That means the fixture must supply distinct values.